The editor has no way to put a picture into a Markdown document. Once an image has been copied into the document's folder, the user wants its Markdown image link placed at the cursor, replacing any selected text, with the cursor left after it. Without this, image links have to be typed by hand.

MarkdownPatterns already builds the other formatting edits. Each one takes the current xx2 value, splices text into value.a.f with pr2.W between the selection bounds xy2.f and xy2.e, and returns a new xx2 whose selection comes from rd2.c. The insert action has nothing to call that turns a file name and alt text into ![alt](file) at the cursor. I want one more helper in the same style. It builds the link, replaces the selection from its start to its end, and puts a collapsed cursor just past the link. Unlike the wrapping helpers, it does not keep the selected text, because an image link replaces what is selected.

Other pieces have to change with it. The insert path copies the image into the folder and then passes the result to the view model's applyEdit, so the link is recorded in undo history just like typing. Tests should cover an empty selection, where the link is inserted at the cursor, and a non-empty one, where the selected text is replaced. In both, the cursor should land at start plus the link's length. Alt text or file names containing brackets or parentheses are not escaped, which is probably worth a look.